In the sticker manager list, download progress and the final state of a download can show up on the wrong row. If I start downloading a sticker category and then scroll so that its row is recycled for another category, the percentage, the error state or the "done" state is drawn on whatever category the row now shows. Also, a recycled row for a category that is not downloaded can keep the done button or percentage left over from an earlier category. Each row should show only the download state of its own category.

Right now onBindViewHolder builds a fresh FileDownloadSampleListener on every bind, and that listener captures the holder. The progress callback writes a percentage into tvDownload. The error callback hides tvDownload, shows iv_sticker_download and hides doneButton. The completed callback saves the data through adddData, refreshes the offline tab, and then hides both tvDownload and the download icon and shows doneButton. None of these checks whether the holder still belongs to the category the task was started for. The existing comment above the listener even says that a recycled holder gets progress and the final state drawn on whatever row it now shows.

There are two causes. First, the listener outlives the bind, because the download task keeps it after RecyclerView has rebound the holder to another position. Second, the bind path for a category that is not offline only sets a new SubStickerManagerAdapter. It does not reset tvDownload, iv_sticker_download or doneButton, so a recycled holder keeps whatever visibility the last category left behind.

To fix the first cause, I want each callback to confirm that the holder still shows the task's category before it touches any view. The task tag is already the category name, since completed passes task.getTag() to adddData. The holder's header text, tv_sticker_header, shows that same category. Comparing the two is a cheap check that needs no new state. I'll put it in a small private helper that returns false when the tag is null, and guard the UI writes in progress, error and completed with it. Another option is to store the bound position or category in a field on the holder, or to keep a map from tasks to holders. That would need more bookkeeping, and this adapter has nowhere obvious to clear it. The header comparison takes the holder's current category directly from what it displays.

In completed, only the view changes go behind the guard. adddData and refreshOfflineTab must still run even when the row has scrolled away, because the download really did finish and the offline data has to be saved. The log lines stay unguarded as well. One weak point is that the check depends on the header text matching the tag exactly. If the header were ever formatted differently from the tag, every update would be dropped silently. That needs a look wherever the header is set and wherever the task tag is assigned. If two categories can ever have the same name, a collision is still possible, but that seems unlikely.

To fix the second cause, the not-offline branch of the bind should explicitly set the idle state: tvDownload gone, the download icon visible, doneButton gone. This mirrors what the offline branch already does for the done state. Since the guarded callbacks no longer repaint a row that has moved on, this reset is what cleans it up. I'll also update the comment so it describes the new behaviour.

A test should start a download for one category and rebind its holder to a different category. Progress, error and completion events for the first task should then leave the holder's views unchanged, while completion should still record the offline data. A second test should bind a holder in the done state to a category that is not downloaded and check that the download icon is visible and the done button and percentage are hidden.